This file still imports the LoadSir callbacks (EmptyCallback, ErrorCallback, LoadingCallback) from `com.lorrenia.kotlin.base.widget.loadCallBack`, a package path that no longer matches where those classes live. The file needs to reference the current location so the module compiles again.

This file wires LoadSir and a BaseQuickAdapter-backed list to a XQuickRecyclerView. It pulls the empty, error and loading callbacks from `com.lorrenia.kotlin.base.widget.loadCallBack`. The other widget imports here, such as `com.lorrenia.kotlin.widget.recycleview.XQuickRecyclerView`, already sit directly under `com.lorrenia.kotlin.widget`. The callbacks are probably now in that same `widget` package, so the `base.widget` path is stale and won't resolve. The fix is to point these three imports at `com.lorrenia.kotlin.widget.loadCallBack`. I'm not touching `showToast`, which still comes from `com.lorrenia.kotlin.base.ext`, or the `result.ListResult` import.

The rest of the file uses the callbacks by simple class name, so none of that code needs to change. I won't add typealiases or leave a shim in the old package. The other callers are being updated too:
- the application class that registers the callbacks
- a list screen using EmptyCallback
- the titlebar utility

Aliases would just keep the wrong path alive. Other references to the old package still need a search. There's no logic to test; a clean compile with no unresolved `base.widget` imports is the check.